When an item has type 0 or the type lookup fails, the groups list and its sibling adapters hand back a view type that no holder is built for. When there is no data, they also report a phantom row that never gets filled. Empty data should show no rows, and untyped items should render as ordinary rows.

Right now getItemViewType in GroupsAdapter returns the item's type when it is non-zero. Otherwise it falls to super.getItemViewType(position), which gives 0, and the catch block also returns 0. The old comments in the sibling adapters say no branch creates a holder for 0, and that is probably true here too. getItemCount returns 1 when data is null, so a placeholder row is created and bind leaves it empty. I'll make type 1, the team row, the fallback both after the type check and in the catch. I'll make getItemCount return 0 for null data.

I'm choosing the existing row type over adding a holder for 0. That keeps onCreateViewHolder unchanged. The same fix goes into StadiumsAdapter, QualifiedTeamsAdapter, FixtureAdapter and KnockoutAdapter. Tests should cover three cases: a null list gives a count of 0, a type-0 item gives 1, and an out-of-range position gives 1.